DataTypeFragment, like some sibling shop fragments, declares its superclass as Hilt_DataTypeFragment rather than a normal AndroidX Fragment, and uses a bare HORIZONTAL constant. The fragment should build against the plain Fragment class while keeping Hilt injection and the horizontal category list.

DataTypeFragment is annotated @AndroidEntryPoint but extends Hilt_DataTypeFragment directly. That form ties the source to a base class that must exist before Kotlin compiles the fragment, and it makes the supertype unclear to anyone reading the code. My plan is to extend androidx.fragment.app.Fragment and keep @AndroidEntryPoint, so Hilt supplies the injection at build time. That probably needs the Hilt Gradle plugin to be applied to this module, which I still need to check. UpdateFragment and CategoryShopFragment get the same change so the shop fragments stay consistent. CategoryShopFragment also switches to explicit getter calls such as getStickerFlow() on the view model.

In the categoryListRv setup, the bare HORIZONTAL depends on whatever currently brings it into scope. Writing LinearLayoutManager.HORIZONTAL makes the orientation explicit. A test should pin down three things: the fragment still receives its injected dependencies when attached to a Hilt-enabled activity, onCreateView still returns the same view tree each time, and the category row still scrolls horizontally.